From a need's detail screen, the bidder list opens knowing only the bidding id. It cannot tell whether a 4S merchant has already been chosen for this need, so it cannot act on that. The bidder list should receive that fact when it opens.

NeedsDetailActivity hides the merchant block until the response carries a non-empty bidding_4s_info. The comment there says the flag is also recorded on this activity's own intent. The click handler that starts BidderActivity only passes "bidding_id", so that knowledge stays on the detail screen. I would rather pass the flag along than have BidderActivity fetch the need again to find out. The detail screen already holds the answer, and the intent is where it is kept.

In the click listener I read getIntent().getBooleanExtra("has_bidding_4s", false) when the click happens, not when the listener is set up. That way a flag stored after the detail response arrives is still picked up. If the user taps before the response arrives, or the response has no merchant info, the default false goes through. That matches the hidden block. I still need to check where the flag is written on the intent, and make sure BidderActivity reads the extra under the same key. A test should load a need with bidding_4s_info, tap the bidder entry, and assert the started intent carries true. It should also assert false when the info is missing or empty.